In the splash screen's quiz JSON parsing, the local variable names are confusing. The top-level response object and the per-item quiz object have near-identical names, and the one used for each array element carries a meaningless numeric suffix. This makes the loop harder to read and review. The wanted outcome is a pure readability cleanup with clearer names that tell the outer response apart from each quiz entry. Parsing behaviour must not change at all.

Right now `quizJsonParsing` builds a `JSONObject` named `jsonObject` from the raw response and pulls the "quiz" array from it. If the array is empty it returns early. Otherwise it loops, taking each element into `jsonObject1` and reading fields from it: the id, animal name, image, home, voice, content, the three date fields and the status, with `Integer.parseInt` used for id and status. The trailing "1" is the smell. The object read on nearly every line of the loop, and the one that matters, has the clumsier name.

I'm going to rename the outer response object to `jsonObj` and the per-element object to `jsonObject`. Then the short, natural name belongs to the object the loop body works with. An alternative would be longer descriptive names such as `responseObject` and `quizObject`. I'm keeping the change minimal and consistent with how the rest of the method already reads. Every field access in the loop has to move to the new name in one go, because any missed `jsonObject1` reference would fail to compile. Leaving `jsonObject` pointing at the outer object by mistake would be worse: it would still compile, but the reads would target the wrong data.

Nothing else should change. The keys, the parse calls, the empty-array early return, and the `DBHelper` construction afterwards all stay as they are. A check should confirm that a sample response with several quiz entries still yields the same parsed values per entry. An empty "quiz" array should still return early with nothing written.